In the activity that builds the UTC-offset table (the "Aeg" screen), many local variables have names that say nothing about what they hold. Examples are aag, listView2, scoreValues1, scoreValues2, colorId2, maxScore, subtitleInt, and the lstnr2200/swipe220 style gesture objects. Some of them, such as "scoreValues" and "subtitleInt", point to the wrong thing, which makes the header/table layout and the column-height trimming hard to follow and easy to break. The variables should get descriptive names while behaviour, layout and gesture handling stay exactly as they are now.

The onCreate body of AegActivity sets up three views: a ListView for the zone table (aalv), a GridView used as a menu (aagv), and a second ListView (aahl) that holds one header row. The header row has 27 cells, one per whole-hour offset from -12 to +14. Every unique TimeZone ID goes into a list of StringQuintet. The code then pre-fills a table of empty cells 27 wide. For each offset column it walks the list and drops matching zones into successive rows. The tallest column height is tracked, and at the end only rows up to and including that height are kept. Gesture listeners with ids 220, 221 and 222 are attached to the title, the list and the grid.

The logic works. The trouble is the names. "scoreValues1" is the header rows and "scoreValues2" is the zone table, yet nothing is scored. "maxScore" is the tallest column height. "subtitleInt" is an index into the zone list and has nothing to do with the subtitle span nearby. "colorId2" is the fill colour for zone cells. "aag" and "listView2" hide which view is the menu grid and which is the header list. The listener names only repeat their numeric ids. The comments already have to explain what these variables mean, which shows the names fall short.

I will rename them only. The names become offsetHeaderList, offsetHeaderRows, zoneMenuGrid, zoneTableRows, zoneCellColor, tallestColumnHeight and zoneIndex. The gesture objects become title/zoneList/zoneGrid GestureListener and SwipeDetector pairs. I also considered pulling the column-filling loop or the header construction into helper methods, and replacing the raw 27 and span flag 33 with constants. Either would change more structure than needed, and both would mix behaviour risk into what should be a zero-risk edit. The related activities (AegListAzActivity, KuusilbidActivity, TunnidActivity) are getting the same rename-only treatment, so keeping this file consistent with them matters more than restructuring.

The hazards are mechanical. Every use must be updated, so no stale reference to a removed name remains. The comment that explains the `k <= maxScore` bound mentions the variable by name and needs rewording to match tallestColumnHeight. The bound itself must stay `<=`, so the table keeps tallest-column-height plus one rows and the last row stays empty. The ids 220–222 and the TouchDispatcher/ActivityTouchListener modes 4, 3 and 5 must stay untouched. The inner `Integer colorId` locals keep their name, and only their source changes to zoneCellColor. ListView listView and TextView ab keep their names too. I must also take care that no new name shadows an existing local such as k, list or zones.

Nothing outside this method references these locals, so no other file needs to follow. The shared ViewUtils fields (fieldText, filterValue, foundColumn, foundRow) keep their names. Callers that read them, such as AegScrollListener and scrollAalvToPosition, probably rely on them, so I will leave them alone.

For verification, a rename cannot be observed at runtime, so the useful check is that the screen renders the same. The header should still show 27 offset labels. Each zone should land in the column whose offset string matches. The table should be trimmed to the tallest column plus one trailing empty row. Swipes on the title, list and grid should still reach listeners 220, 221 and 222. A simple test builds the row lists for a fixed set of zone IDs and asserts the row count and the cell placement. The build compiling cleanly is the first gate.